The launch walkthrough in Launch opens the settings screen by building Wallpaper_Settings directly. That never checks that the settings activity the wallpaper declares is the one users actually reach. The walkthrough should open whatever settings activity the installed wallpaper service advertises, so a wrong or stale declaration shows up there.

Right now Launch hard-codes Robolectric.buildActivity(Wallpaper_Settings.class). The later steps still work: counting the preferences in android.R.id.list and calling show(settings, "settings"). But the settings class that the live wallpaper picker would launch comes from the wallpaper's declared metadata. If that metadata points somewhere else, this walkthrough would never notice. I want to resolve the service the way the system does. I query the package manager for WallpaperService.SERVICE_INTERFACE with GET_META_DATA and wrap the first ResolveInfo in a WallpaperInfo. Then I read getSettingsActivity(), load that class by name as an Activity subclass, and build it with an explicit intent naming it. The variable type widens to Activity, which is enough for findViewById. Taking get(0) assumes exactly one wallpaper service is registered. If none is found it fails loudly, which is acceptable for a walkthrough.

I could instead compare the name to Wallpaper_Settings and keep the direct build. That kind of check belongs in a unit test, though, and I'm adding it to Wallpaper_SettingsTest. That test should assert that getSettingsActivity() equals Wallpaper_Settings.class.getName(). The walkthrough then simply follows the declared path. The new code needs imports for WallpaperInfo, PackageManager and ResolveInfo. I should check that WallpaperService is already imported in Launch, and that the enclosing method declares Exception, since Class.forName and the WallpaperInfo constructor both throw checked exceptions.